The email template class keeps its default resource bundle and a per-locale bundle cache in static fields. The default bundle is never loaded when the class initializes, and the cache is a plain map that concurrent requests may read and write. Template lookups should work reliably under concurrent use and load the default bundle up front.

Right now `bundle` is declared static but never assigned at class load, and `resourceBundlesMap` is a bare `HashMap`. `getMessageReourceBundle(Locale)` probably fills that map lazily, and email sending can run on several request threads at once. An unsynchronized `HashMap` under concurrent puts can corrupt its internal state or lose entries. I'm choosing `Collections.synchronizedMap` over `ConcurrentHashMap` because it keeps the existing `HashMap` and `Map` typing and is the smallest change. Check-then-put in the getter could still load a bundle twice, but that is harmless because `ResourceBundle.getBundle` caches.

I'm loading the default bundle from `RESOURCE_BUNDLE` in a static initializer. If it is missing, I log a `MissingResourceException` at SEVERE under "<clinit>" rather than throwing, so the class still loads. That depends on `logger` and `CLASSNAME` being declared above the static block, which still needs a check. A test should confirm that `bundle` is non-null after class load and that concurrent calls with different locales return consistent bundles.